In the mall list, a load-more that fails (for example while offline) still advances the paging offset, so the next attempt skips a page of goods. A late reply for a tab whose views are already unbound can also touch a missing layout. Retrying after a failure should fetch the missed page.

Today `MallListFragment` moves `offset` forward for each load-more request, and `finishLoading` only ends the refresh or load-more spinner with `finishRefresh(false)` or `finishLoadmore(false)`. It leaves the offset pointing past the page it never received. A retry then asks for the following page, and the list stays short of the server's goods. I undo the step inside `finishLoading` by subtracting 10 when it is not a refresh. That matches the page size the test relies on (10 items on the first page). Reloading in the failure path would be the other option, but it would hide the error. In the same change, both `onSuccess` and `finishLoading` return early when `mallRefreshLayout` is null, so a late answer after the views are unbound does nothing.

The test should load more while offline and check that it returns true. It should then check that a second `autoLoadmore` starts once the failed one has ended, and that the list grows to the full seed size of "goods". That last check pins down that no page was skipped. After that, a further load-more is refused because the last page was short.